Dispatcher access is inconsistent across the app. Each feature reaches its coroutine dispatchers through a different provider shape, with calls like ui(), default(), computation(), getDefault(), mainThread or ioDispatcher, and the provider imports come from several packages. We want a single dispatcher provider used everywhere, exposing main, io and default uniformly, so that view models and delegates read the same way and can be faked the same way in tests.

In ActiveDotOnProfileTabViewModel the MviViewModel base receives dispatcherProvider.ui() as the main dispatcher and dispatcherProvider.io() as the IO dispatcher. Its three background launches in clearActiveDot, updateDotExpirationTime and the visibility observer all call dispatcherProvider.default(). Elsewhere the same idea goes by computation(), getDefault(), defaultDispatcher, dispatcher or mainThread, and the provider is imported from several packages. Each rename carries mental overhead and the risk of a mismatched fake. The unified provider exposes main, io, default and, where needed, mainImmediate as properties, so here I replace the function calls with property reads: ui() becomes main, io() becomes io, and default() becomes default. I can't just add aliases to the old providers, because that would leave all the divergent shapes in place.

Behaviour should not change. The visibility job guard, the distinctUntilChanged filtering, the non-awaited clear and the long-lived trigger collection all stay exactly as they are. The one thing I need to check is that ui() mapped to the plain main dispatcher, not to an immediate variant, since the new property is simply main. This file's import of DispatcherProvider probably needs to point at the shared dispatchers package, and the DI bindings and test fakes need to provide the new type. A test should inject a fake provider whose main, io and default are test dispatchers. It should then assert that the dot hides only after the visibility flow emits false, and that trigger emissions refresh the expiration time.